Screens in the app render their text through several separate text helpers. Those helpers come from different packages and use different entry names: AppTextKt, AppText and app.debt.ui2.AppTextKt. The text call sites should all go through one shared helper in the app.debt.ui2 package, so styling stays consistent and there is a single place to maintain. The Google auth section's description text is one of the call sites to move.

In GoogleAuthSection, the description string is resolved with cc.e.X from settings_auth_google_description. It is then passed to AppTextKt.AppText along with a modifier padded by 16 on three sides and a bottom spacing of 0. Every other argument is left at its default, with mask 65532. Other screens call AppText.title/body/caption, components.AppTextKt or app.debt.ui2.AppTextKt, so the same kind of text has several owners. The fix is to route this call through DebtTextKt.AppText in app.debt.ui2. I keep the arguments, the composer and the default mask exactly as they are, so the rendered output should not change.

If I only added an alias, both helpers would survive. Moving the call sites together removes the old ones for good. This file's import of the old helper probably needs updating too, and it still needs a look. A test should check that the description still renders with the same padding and the default style.